The Flutter permission bridge's callback handler no longer fits the shared permission callback contract. Its never-ask-again override still takes a plain Kotlin lambda while the contract now expects the project's action type. It should conform again so that permission results keep reaching Flutter.

PermissionCallbackHandler wraps an optional delegate PermissionCallback and reports numeric results through resultCallback. Its handleNeverAskAgain takes the follow-up action as a nullable Kotlin function type, and first reports 4. Callbacks in the unnamed package, such as DualCallback, pass Action<Unit> objects rather than lambdas. PermissionCallback probably declares its parameter that way now, so this override no longer matches. The fix is to type the parameter as a nullable Action<Unit> and import Action. I will not adapt the value back into a lambda, because the override has to follow the interface's exact parameter type.

The action stays nullable, so the handler must still cope with null. The body keeps reporting 4. Any place that hands the action on to the delegate still needs a check that it now passes an Action through unchanged. The delegate's follow-up goes through onDenied, so a later 3 after 4 remains possible. Other PermissionCallback implementations and their callers probably need the same update. A test should pin down that 4 is reported with both a null and a non-null action, and that the delegate receives the same action instance.